On the "my games" list, downloads do not behave like they do on the "more games" list. Its rows arrive from the server with the shared download fields (id, name, url, icon, package name, local path) left empty. Starting a download from there has nothing to work with, and installing a finished file finds no path. Progress updates also only refresh the "more games" rows, so a game shown in "my games" never shows it downloading. Both lists, and the rank list, should carry the same download data and show live progress. The fragment also has to keep compiling against the updated adapter, navigator and logic interfaces.

Today the "more games" callback copies each row's own fields into the generic download fields before it calls submitList: downloadUrl into url, gameId into id, headImg into iconUrl, onlineNum into onPlayNum, and packageNameGame into pkgName. The "my games" observer does no such copying. It only switches between the empty-state view and the list, then submits it.data. The download base class fills those fields only through its own constructor, and Gson does not run that constructor. So every "my games" row has an empty id and null url, pkgName and localPath. The child click on mAdapterGame then has nothing valid to hand to MultiTaskDownloader or ApkUtils. Neither list sets localPath at all, so the install branch has no file to open.

I'll do the copying in the fragment, right before submission, the same way the existing "more games" code does and the way RankFragment does it. Moving the mapping into the logic or the bean would be cleaner in theory. But every list screen already does this step at the point of submission, and keeping it there means one place to look per screen. For "my games" the package field is packageName, not packageNameGame, so I have to use that name. I won't set onPlayNum there, because that list doesn't display it.

For localPath I first look in MultiTaskDownloader.allTask for a task whose id matches the gameId. If one exists I reuse its localPath, so a download that is running or already finished keeps pointing at its real file. Otherwise I fall back to FileTools.getCacheDir(downloadUrl). That probably derives the path from the URL, so a fresh download and a later install agree on where the file is. I still need to check how getCacheDir handles a null or empty downloadUrl. The same lookup goes into GameDetailsActivity and RankFragment so all screens resolve the path the same way.

Progress is the other half. The progress listener finds the matching "more games" row, updates it and calls notifyItemChanged with "payloads". I'll also find the index in mAdapterGame.items where gameId equals the task id and notify that row with the same payload, skipping it when the index is -1. A game can sit in both lists at once, so both rows must refresh. The payload keeps it a partial rebind rather than a full redraw. I should confirm the "my games" adapter reads progress and state from the item itself, the way the "more games" one does.

Some other edits are needed just to compile. The adapters now expose clickHeadListener and clickChildListener as assignable properties instead of setter functions, and RankFragment needs the same edit. The navigator's intent lambda now appears to take the Intent as its receiver. Binding `val intent = this` keeps each putExtra body untouched. The logic now exposes the "my games" LiveData through getGameData() instead of a property.

A test should check a few things. After "my games" data is delivered, each row's id, name, url, iconUrl and pkgName should match gameId, gameName, downloadUrl, headImg and packageName. localPath should equal an existing task's path when one is in allTask, and the cache-dir path when none is. A progress event for a game present in both lists should notify a row in each adapter. An event for a game only in "more games" should leave mAdapterGame alone. The empty-result branch should still show the empty-state view without touching the adapter.